Our binding classes still set text through the project's own binding2.TextBindingAdapter, when the AndroidX data binding library ships an equivalent text setter. We want them all to use the standard AndroidX adapter instead, so we stop depending on a duplicated in-house helper.

At present, ViewHistoryDetailItemsItemOptionBindingImpl imports binding2.TextBindingAdapter. When dirtyFlags match 0x3L, it calls TextBindingAdapter.setText on titleText with optionPriceText, then sets the view's visibility. androidx.databinding.adapters.TextViewBindingAdapter offers a static setText(TextView, CharSequence) that does the same work. That adapter also skips the update when the text has not changed, so the local helper adds nothing. The fix is to switch the import and the call site. Visibility handling and the dirty-flag check stay as they are. I am not wrapping the old helper, because that would keep two paths alive.

The same swap is needed in every other binding class that uses the helper, including the search, inquiry, message, news, order-history and item-info bindings. After that, binding2.TextBindingAdapter can probably be removed. A project-wide search should confirm nothing else uses it first. A null optionPriceText still needs a check, since the old helper may have handled null differently. A test should bind a price, rebind the same value, then bind null, and check titleText and its visibility each time.